On the rescue amount screen, tapping anywhere on the screen starts a total rescue simulation. Also, typing exactly the full redeemable balance can still be sent as a partial rescue. Total should start only from its own button, and an exact full amount should count as total.

Right now the click action that always simulates the whole redeemable balance as "T" is attached to binding.root. The comment says that path skips the minimum and balance checks. So any tap on the layout, including a stray tap beside the input, starts a total rescue. The view that should trigger it is the total-rescue button, btn_rescue_total, which is a ConstraintLayout. I'll look it up on the root with findViewById and attach the action there. If the layout has a binding property for it, that would be neater, but findViewById works for any layout that contains the id.

The second problem is in the progress button handler. It compares BigDecimal values with ==, which in Kotlin calls equals(). For BigDecimal, equals() also checks scale, so "100.00" and "100" are not equal. An amount that matches valorResgate can therefore be sent as "P". compareTo(...) == 0 ignores scale. Tests should check that an input differing only in scale gives "T", and that tapping the root no longer starts a simulation.